The CMS message classes hard-code their message codes as bare numbers or arithmetic such as (3300 + 17), repeated in each constructor. Nothing ties those values to a single definition. A typo or a renumbering could quietly send the wrong code. Each message should take its code from one named, shared definition.

CmsGetExistingCachePaths currently passes (3300 + 17) to the CmsMessage superclass in both its no-argument constructor and its library-name constructor. The same pattern appears across the message family: CmsHasPrivilege uses 1706, CmsGetFileServer uses (2704 + 0), CmsGetFSKey uses (3892 + 8), and so on. Several classes even carry comments saying the code "must match the properties constructor below." That comment only exists because the two literals can drift apart. I will make both constructors refer to one named constant, cidCmsGetExistingCachePaths. That keeps them in step and lets a reader find the code by name. I am not computing the value inside each class, because a shared name is what other code and the server-side numbering can agree on.

The constant has to resolve to exactly 3317. A different value would break the wire protocol. I still need to check where the cid constants are declared and that they are visible to CmsMessage subclasses. The sibling classes get the same treatment, and the other superclass arguments (the flags, 0, intMessageVersion, null) stay untouched. A test should build each message through both constructors and assert that the message code is unchanged: 3317 here, 1706 for CmsHasPrivilege, 2704 for CmsGetFileServer, 3900 for CmsGetFSKey.